The iMessage data layer no longer builds against the current iMessage model classes. The repository still constructs plan offers, setup options, quotes, country entries, fleet orders and lines using property names that the models no longer declare, so the module fails to compile. The same mismatch shows up in other repositories. Please bring the iMessage mapping in line with the models as they are now. The values read from the server, and the fallbacks between alternative JSON keys, should not change. Screens that show plans, prices, lines and orders depend on this mapping.

The repository turns loosely typed JSON into iMessage domain objects. It uses helpers such as optString, optDouble, optInt and optObject and passes the results as named constructor arguments. Right now it passes `plan`/`monthlyPrice` to ImessagePlanOffer and `billingTerms` to ImessageSetupOptions. It passes `total` to ImessageQuote and `pooledNumbers` to the country entry. The fleet order gets `quantity`/`fulfilled`. For ImessageLine it passes `phoneNumber`, `prepaidUntil`, `autoRenewReady`, `nextBillingAt`, `monthlyPrice` and `planChangePreviewTargetPlan`. Those names do not match the properties the model classes declare now, so every one of these call sites fails to compile.

The cause is naming drift between the models and this mapper. It is probably the same drift that the partners and billing repositories have, where `brokenVerificationNumbers`, `redirectUrl`, `fileName` and similar arguments go through the same kind of rename. The fix is to pass the model's current names: `id` and `monthlyRate` for a plan offer, and `terms` for setup options. A quote gets `amount` and a country gets `pool`. Fleet orders get `lineCount` and `fulfilledCount`. On the line, the renamed arguments become `number`, `expiresAt`, `isStripe`, `renewalAt`, `renewalEur` and `planChangeTarget`.

I could rename the model properties back, or add secondary constructors or aliases so both spellings work. I'm not doing either. The models are probably read by UI and view-model code that already uses the current names, and reverting them would break those callers. Aliases would leave two names for one field, which is exactly how this drift started. Changing the mapper keeps the change within the data layer.

The JSON side has to stay exactly as it is. The quote amount still prefers "total" and falls back to "amount". The line number still tries "phone_number", then "number", then "msisdn". Expiry still tries "prepaid_until", then "expires_at", then "ends_at". The country pool still takes "pool" before "regional_pool". In plan parsing, the known keys "reply", "full" and "fleet" come first, and every server key is used only when none of them are present. `remaining` is still computed from the local `quantity` and `fulfilled` variables, because those locals keep their names and only the constructor arguments change. One mapping I want to note but leave alone: `isStripe` receives the local `autoRenewReady`, and only when a subscription object exists. The name and the value don't obviously describe the same thing, so I'll pass the value through unchanged and check the model's documentation for what the field means.

Other mappers and callers may also need updates. The partners and billing repositories are changing alongside this, and the conversation request and guest payment snapshot are too. I should also search for UI code or tests that still read old property names like `phoneNumber`, `monthlyPrice` or `quantity` on these iMessage types. The compiler will catch those, but test fixtures that build these models directly need fixing as well.

Tests should parse representative JSON and check each renamed property. A line with only "msisdn" should end up with that value in `number`. A line with only "ends_at" should have it in `expiresAt`. "renewal_eur" should land in `renewalEur`, and the plan-change "target_plan" in `planChangeTarget`. A quote with only "amount" should populate `amount`. A country with only "regional_pool" should populate `pool`. A plans object with no known keys should still return one offer per server key, with `id` and `monthlyRate` set. A fleet order that has a positive quantity and a fulfilled count but no "remaining" should derive `remaining` as their difference.